The folder selection callback for the blacklist screen says a folder was "checked" or "unchecked", but rows actually have a show button and an info button, and info fires regardless of check state. The callback names should describe the taps they report, so readers stop misreading the exclude and include tabs.

Right now FolderSelectAdapter calls onFolderChecked from onShowClicked and onFolderUnchecked from onInfoClicked. Its own doc comment admits the second one fires "whether or not the row is checked". In ExcludeFoldersFragment the "unchecked" handler looks up the "dialog" fragment and opens a dialog, which is clearly an info action and not an uncheck. In IncludeFoldersFragment the "unchecked" handler opens the song dialog, or shows a message when the folder has no songs. So the names are simply wrong. I could keep the names and only fix the comments, but that leaves every call site misleading, so I'd rather rename the interface methods to onShowClick and onInfoClick.

This is a pure rename, and behaviour stays the same. The interface and its Javadoc, the adapter's two call sites and its comment, and both anonymous implementations in the exclude and include fragments all have to change together or the build breaks. I'll also update the IncludeFoldersFragment class comment. It isn't worth a new test, though an existing adapter test, if there is one, should still show that show and info taps reach the matching callback.